The PK battle situation tab bar does nothing. Calls to scroll, select and setColors are accepted and silently ignored. The indicator width and the tab-click callback are stored in the class's own fields, where nothing ever reads them. As a result, the PK battle pages show a tab bar that never follows the pager, never highlights the chosen tab and never reports taps. It should behave like a real tab bar, while callers keep using the same method names.

PKRankBattleSituationBarIndicator currently has empty bodies for scroll, select and setColors. setIndicatorWidth and setTabClickCallBack only assign fields that nothing reads. The base class it extends is an empty LinearLayout holding only the TabClickCallBack interface, so no shared behaviour exists for it to fall back on. CommonBarIndicator has the same hollow stubs. I am moving the real tab-bar behaviour into BaseBarIndicator: titles, text colours, the selected tab, the pager-following indicator drawn in dispatchDraw, indicator width and background, and click dispatch.

With that in place, this subclass needs no state of its own. I drop its private fields and its setIndicatorWidth and setTabClickCallBack overrides. Otherwise they would shadow the base setters, and the base fields that drawing and click handling read would never be set. The three PK-specific names become one-line delegates to onPageScrolled, setSelectedTab and setTabTextColors, so existing callers keep working unchanged. Callers of the old two-argument setTabTitles should compile against the base varargs version, but that is worth checking across the project. A test should check that select recolours only the chosen tab, that setColors reapplies colours to the current selection, and that scroll moves the indicator position without changing the selected tab.